Text emptiness checks across the codebase go through two helper classes, StringUtil2 and StringUtil, which do the same job. The duplicate should go, and every caller should use StringUtil. That leaves one obvious place to look and stops new code from picking either at random.

In TipStyleCheckTask, displayLater is built from two parts. The style must have delayEnabled equal to 1 and maxShowCount below position, and either its image URL or its click URL must be non-empty. That second part calls StringUtil2.isNotEmpty. The other call sites that move with it, such as EpisodeSwitchTask, LocalVideoManager, BookmarkListQueryTask and DataMapHelper, use the same pattern. I want one canonical helper, so I am switching the import and each isNotEmpty call to StringUtil rather than adding another wrapper. I am leaving the non-short-circuit & and | in the displayLater logic exactly as they are. Only the helper class changes.

The key risk is behaviour drift. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2.isNotEmpty does, and whether whitespace-only strings count as empty in both. Once no callers remain, StringUtil2 can probably be removed, after a search across the project. A test should pin down how isNotEmpty handles null, empty and whitespace input.